The generated response adapters, including the one for AvailableCountriesQuery, import their runtime pieces from an `unnamed` package. Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and missingField all come from there, and they are called through the `Adapters.` helper object. These should instead use the real Apollo 3 runtime API, the one the rest of the build is moving to, so the adapters compile against the library actually on the classpath. Parsing and serialization of available countries must behave exactly as they do now. That includes rejecting null list elements and null code or name values.

Right now AvailableCountriesQuery_ResponseAdapter reads `availableCountries` through `Adapters.list(Adapters.wrap(AvailableCountry, false))`, and it writes the field back through the same composed adapter. The nested AvailableCountry adapter reads and writes `code` and `name` with `Adapters.StringAdapter`. All of these symbols, and the reader and writer types, resolve to an `unnamed` package. That package is unclear to me as a dependency, and it does not match the `com.apollographql.apollo3.api` runtime the other generated adapters are being pointed at. The fragment and search adapters are going through the same move, so this file has to follow or the module won't build consistently.

Apollo 3 has no `Adapters` holder object. Composition happens through extension functions: `obj(buffered)` wraps an object adapter, and `list()` lifts it to a list. StringAdapter and NullableStringAdapter are top-level values. JsonReader and JsonWriter live in the `api.json` subpackage. So `Adapters.wrap(AvailableCountry, false)` becomes `AvailableCountry.obj(false)`, and the list wrapping becomes `.list()` on that. I'm keeping the `false` flag, because this is the nested-object case where no JSON-object buffering is needed. The search adapter passes `true` for its fragment-bearing object, which is a different situation. I also considered keeping a local `Adapters` shim that forwards to Apollo, but that would just be a second copy of library API inside generated code, so I'm calling the library directly.

The comment above the list read stays true. The list must be present, and elements are non-null. Whether a null element is rejected now depends on Apollo's `obj` adapter rather than the old wrapper, and a test should confirm that. The `missingField` import moves to the Apollo package. I expect the Data constructor still to fall back on it for an absent `availableCountries`, but that needs a look. Other adapters, and anything else still importing `unnamed`, need the same treatment, including replacements for ArrayUtils in the search adapter and DiscardHelper and FieldAssertions in the fragment files.

A round-trip test should fix the behavior in place. Parsing a payload with several countries should yield the same code and name pairs. Writing the result should produce the same JSON. A null element in the list, or a missing `code` or `name`, should still fail rather than produce nulls.